The push setup does not build against the real vendor SDKs and kotlinx.coroutines. It calls members whose names are unclear and do not resolve: Xiaomi client and logger calls, dispatcher accessors, RomUtils brand checks, a RegIdStore reader, and a missing shared coroutine-scope helper. On top of that, a Xiaomi device registering for the first time never reports its registration id to the backend, because nothing uploads the id once the SDK delivers it. I want the push code to compile against the actual APIs and every brand to upload its token reliably, so pushes reach new Xiaomi installs.

Right now `initPush` picks a vendor with `RomUtils.j()`, `l()`, `i()` and `m()`. It launches work on `Dispatchers.b()` and `Dispatchers.c()`, and it reads the stored id in `initHuawei` through `RegIdStore.getRegId()`. The Xiaomi path calls `h_2.I` and `h_2.C` and installs a logger through `g_2.b` with an `a_2` object. None of these match the public Xiaomi SDK, coroutines or utility APIs, so the file cannot compile. The Honor service has the same problems: it uses `x0_2.b()`, `RegIdStore.regIdFlow` and `ScopeProvider.newScope()`, and nothing in the `coroutine` package provides a `ScopeProvider`.

I'll map each call by what it clearly does. Registration with app id and key becomes `MiPushClient.registerPush`, and reading the id becomes `MiPushClient.getRegId`. The logger hook becomes `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface` that has two `log` overloads. I fully qualify it so it doesn't clash with `app.common.Logger`. The dispatchers become `Dispatchers.IO` and `Dispatchers.Main`, which fits how `uploadToken` already uses them: it saves on the launching dispatcher and pushes the upload onto another with `flowOn`. The brand checks become `isOppo`, `isVivo`, `isHuawei` and `isXiaomi`. RegIdStore is read through `getRegIdFlow()` everywhere. I still need to check that RomUtils and RegIdStore expose exactly those names.

For the scope I'm adding a small `ScopeProvider` object. It offers a shared `scope` and a `create()` that builds `SupervisorJob() + Dispatchers.Main`, so one failing child doesn't cancel its siblings. `PushManager`'s `scope` is probably meant to be the shared one. The Honor service gets its own from `create()`, since a service should be able to cancel what it owns. I'll check whether the service actually cancels it anywhere.

The real behaviour bug is on Xiaomi. `initXiaomi` uploads whatever `getRegId` returns straight after `registerPush`, without waiting for a callback. On a first run that is null or empty, and `uploadToken` then clears the stored id and returns without uploading. Polling or delaying would be fragile. The SDK already delivers the result to `XiaomiMessageReceiver.onReceiveRegisterResult`, where `mRegId` is set when the command is "register" and `resultCode` is 0, so that is where I'll call `PushManager.uploadToken("xiaomi", mRegId)`. I'm deliberately not adding it in `onCommandResult` too. Registration results reach both callbacks, so uploading from both would send the same id twice. The early upload in `initXiaomi` stays, so an id kept from an earlier run is still sent on startup, and I'll rewrite its comment to say so.

On ordering: with `Dispatchers.Main`, the startup upload, which may clear the store, is queued before any later callback, so the callback's save should land last. That assumes the callback arrives after `initXiaomi` has launched, which I believe holds because registration is asynchronous. Error handling stays as it is. Huawei still catches only `ApiException`, and upload failures are still swallowed by the empty `catch`.

A test should pin down the following. `uploadToken` with null or empty saves an empty id and makes no upload call. A non-empty id is saved and uploaded under "xiaomi". `onReceiveRegisterResult` uploads only for "register" with `resultCode` 0, and uploads nothing on failure. The Honor service still skips the save and the upload when the token equals the stored one.